In the cut-price offer list, a row whose offer has no button picture keeps showing whatever image the recycled view last displayed. That can show another offer's button on the wrong row. Rows without a picture URL should show an empty button instead.

In CutPriceViewProvider's bind step, I read item.getButton_pic(). When it is non-null, I pass it to ImageLoader.load on the go view, cast to ImageView. When it is null, nothing happens, and the comment says so on purpose: the button keeps its current image. Because list views are recycled, that "current image" is usually the previous item's picture. An in-flight load for the old URL could also still land after the rebind and overwrite the view.

So in the null branch I need two things. First I cancel any pending Glide request on holder.getGoView() with Glide.clear. Then I set its drawable to null. Only setting the drawable would leave a late load able to repaint the stale picture. Only clearing might leave the old bitmap visible. I'll update the comment to match. A test should bind a row with a URL, rebind the same holder with a null URL, and check that the go view's drawable is null.